Some bills-payment and other transactions reach the server without the data they need. When the payload is built inside a conditional branch, transactions that skip that branch are sent with no "payload" entry at all. Insurance transactions send their type under a malformed key, "transaction_type]". Products whose ancestor is "epins_ii", or any ancestor not handled explicitly, produce a null transaction. All of these should produce complete, correctly keyed transactions.

In the bills-payment builder, txn.put("payload", payload) sits inside the nested branch next to the convenience_fee entry. Whenever that branch is skipped, the map goes out with no payload key, even though the payload object was probably built earlier. I'll move the put so it runs unconditionally just before return, while convenience_fee stays where it is. In the insurance builder the key "transaction_type]" has a stray bracket, likely copied from the "additional_fields[...]" keys. The server most likely ignores it, so I'll rename it to "transaction_type".

In the factory's fallback switch, reached only when the payload value list is null or empty, an ancestor that isn't listed leaves txn null. That is how "epins_ii" products fail. I'll put "epins_ii" next to "e-pins" so both build a plain TransactionMap. I'll also make default share the "bills" case rather than return null, because bills payment is the most generic builder, and I'll update the comment to say so. Callers that may have checked for null need a look. Tests should check that a bills transaction always carries "payload", that insurance uses the corrected key, that "epins_ii" is built like "e-pins", and that an unknown ancestor produces a bills-payment transaction.